The same URL-encoding helper is copy-pasted in several business and presenter classes, including the forget-password flow, and the copies disagree on null input. Request parameters should be encoded one shared way across these classes, so behaviour stays consistent and fixes happen in one place.

Today `encodeParam` in `UserForgetPasswordBizImpl` returns null for null input. Otherwise it calls `URLEncoder.encode` with UTF-8 and falls back to the raw value if `UnsupportedEncodingException` is thrown. Other classes carry near-identical private helpers, named `enc`, `encode` or `encodeParam`, in `CreateBusinessCartImpl`, `MerchantActiveimpl`, `PublishrequireImpl`, `BusinessCenterPresenter` and `AuthenticationPresenter`. Some of those wrap the value in `String.valueOf` first and some do not, so a null parameter is handled differently depending on which class builds the request. I want all of them to delegate to `CodeUtil.encode(String.valueOf(value))` from `utils`. I keep each private wrapper so the call sites stay as they are, and I drop the now-unused `java.net` and `java.io` imports.

Using `String.valueOf` everywhere changes behaviour here and in `MerchantActiveimpl`. A null value turns into the string "null" before encoding, where it used to return null. I still need to look at the callers of `encodeParam` to see whether null can reach it and how the URL builder treats the result. I also need to check that `CodeUtil.encode` uses UTF-8 and handles failure the way the old fallback did. A test should pin down the encoding of spaces, non-ASCII text and reserved characters, and the result for a null input.